The checkout tests check things the user never sees. The out-of-stock case recognises the popup by whether the dialog can be cancelled, and it reads the listed product from the adapter's data bean instead of from the row on screen. The order-history case only checks that "Fresh Mart" and "Total - ₹365" appear somewhere in the row. The tests should instead check what is actually displayed, in the place where it belongs, so they keep passing when the code behind the screen changes and fail only when the screen itself is wrong.

Right now, after the user logs in from checkout, the out-of-stock test waits until `shadowOf(latestDialog())` says the dialog is not cancelable and is showing. That is an odd way to recognise the vendor-item popup. Any non-cancelable dialog would pass, and the test breaks if someone makes the popup cancelable. It then casts `list.getAdapter().getItem(0)` to `CartDaoBean` and reads `getProductName()`. That ties the test to the adapter's item type and says nothing about whether the name is actually rendered.

I'll make the wait depend on what identifies this popup: a latest dialog exists and it contains `dialog_show_vendor_item_list_popup_list`. The null check on `latestDialog()` matters because the old condition would probably throw if no dialog had appeared yet. For the row, I'll inflate it with `getView(0, null, list)` and read the text in `adapter_show_vendor_item_list_row_text_vendorname`. The id says vendor name, but the product name is what the row puts there, so the test records that as-is. The count of one item and the confirm-then-unticked checks stay the same. I'll also tidy the comment to say plainly that 5 were added and the shop has 3 left.

In the history test, `visibleTexts(order).contains(...)` passes even if the shop name and the total swap places. Reading `adapter_history_shipper_name` and `excepted_delivery_total` directly pins each value to its own field. Both tests need a `text(view, id)` helper reachable from `CartTestBase`. `VendorTest.text` exists, so it probably lives there or in `AppTestBase`, and I still need to check that before relying on it.